The configuration-building code and the related deserializers import Gson and Kotlin runtime helpers from package paths that do not exist, such as json, intrinsics, reflection and strings. As a result they cannot compile or link against the real libraries. These classes should resolve against the actual Gson and Kotlin standard library packages so the module builds and parses configuration.

The class that builds SdkConfiguration by parsing the same top-level object several times uses Gson types like Gson, GsonBuilder, JsonObject, JsonParser and JsonDeserializer. It also uses Kotlin helpers Intrinsics, JvmClassMappingKt and StringsKt. All of these are imported from short packages (json, intrinsics, reflection, strings) that the real libraries do not provide, so nothing resolves. The types and call sites are already correct. Only their packages are wrong, so I fix the imports to com.google.gson, kotlin.jvm.internal, kotlin.jvm and kotlin.text rather than touching the parsing logic. Adding shim classes under the fake packages would be the other option, but it would just hide the mismatch.

The same mismatch shows up across the module, including d4.Intrinsics, markers.DefaultConstructorMarker and json.JsonArray. I correct all of those together so the module compiles as a whole. Other odd imports such as serialization.*, configs.* and entities.* still need a look. A compile of the module, plus a deserialization test that feeds a sample configuration through this builder, should confirm the wiring.